Fragments and activities save and restore their instance state through an in-house `state.StateHelper` helper. Its method names are inconsistent between callers: restoreInstanceState, restoreState and restore. The project should rely on the standard Icepick library for annotated state fields. That gives one consistent save/restore API, and the custom helper can then be retired.

Right now MeetListFragment creates its presenter in onCreate and then calls StateHelper.restoreInstanceState. In onSaveInstanceState it calls StateHelper.saveInstanceState after super. Other screens call the same helper under different names: restoreState/saveState in DefaultBinderFragment, ScheduleMeetFragment, BinderSettingsFragment and FilesFragment, and restore/save in TimelineListFragment and MainActivity. That inconsistency is the problem. Icepick's restoreInstanceState and saveInstanceState take the same (target, Bundle) arguments, so the fix is a direct swap of import and calls. Rewriting each screen to put fields into the Bundle by hand would be far more churn.

I keep each call site exactly where it is today. That means after super here, and before super in MainActivity's save and FilesFragment's onCreate. The restore also stays after the presenter is built in this fragment, so the restore timing relative to the presenter does not change. Icepick should accept a null Bundle on first creation, but that needs a check. The build also needs Icepick's dependency and annotation processor. Any state field annotations probably need to move to Icepick's @State. A test should rotate the meet list and confirm the annotated fields come back.